InstallReferrerHandler, a coroutine body that logs the "install_referrer" event, declares a project-local two-argument function interface instead of Kotlin's standard one. The coroutine classes should all share Kotlin's standard function types, so coroutine builders and other Kotlin code can accept them directly without adapters.

Right now InstallReferrerHandler extends SuspendLambda and implements BinaryFunction, from the app's own functions package. It is a two-argument coroutine block that invoke(scope, continuation) drives, and it finishes in a single step. Kotlin's coroutine machinery expects that shape to be kotlin.jvm.functions.Function2, so a custom interface probably means wrappers or casts wherever the lambda is launched. The sibling coroutine classes, such as SubmitFeedbackCoroutine, HideViewContinuation and SliderPreloadCoroutine, are moving to Function2, with Function1 replacing UnaryFunction for callbacks. I'm doing the same here.

I considered keeping BinaryFunction and making it extend Function2, but that keeps a duplicate type alive. Importing kotlin.jvm.functions.Function2 and changing the implements clause is simpler. The invoke signature has to match Function2 exactly, so I still need to check the invoke override. I also need to check every caller that types this object as BinaryFunction, and whether anything still uses BinaryFunction once the other classes are migrated. A test should launch the handler through a standard coroutine builder and confirm that the install_referrer event is logged once.